The login credentials screen reaches its keyboard "Done" handling through helpers with unclear names (the class a, the event type d_2 and its accessor b()), which makes it hard to read. Its presenter field is typed as the password-reset presenter even though the screen is an auth view. It should use the readable RxBinding editor-action API and hold the auth presenter, matching the other form screens.

Right now CredentialsFragment subscribes to password-field editor actions through a.b(passwordField). It filters on event.b() == EditorInfo.IME_ACTION_DONE and hands a d_2 event to onEditorAction, which ignores the event and calls submit(). The names say nothing about what they do. I am replacing them with RxTextView.editorActionEvents and TextViewEditorActionEvent.actionId(), the same RxBinding calls I am using in ConfirmationCodeFragment, NewPasswordFragment and BookerEditorFragment. Behaviour should stay the same: only IME_ACTION_DONE submits, and the button and reset link keep their click listeners. I am not adding a debounce or transformer here, because this screen did not have one before.

The other problem is the presenter field. It is typed PasswordResetPresenter, but the fragment implements AuthView and its comment says AuthPresenterBinder assigns it. It should be AuthPresenter. PasswordResetPresenter probably belongs to the new PasswordResetFragment, which has its own field of that type. I still need to check that AuthPresenterBinder assigns an AuthPresenter, and that every presenter call in this fragment exists on AuthPresenter. I also need to check that no other code treats this field as a reset presenter. A test should check three things: Done on the password field submits, other editor actions such as Next do nothing, and the binder sets the field to an AuthPresenter without a type error.